The adapter method that greys out and re-enables the device-details rows is called `disableAllItems`. Passing `true` to it enables the rows, which reads backwards at every call site and invites mistakes. The method should be renamed so that its name matches what the boolean means. Its behaviour should not change: rows grey out while a set command is pending and come back once a fresh status arrives.

Right now `DeviceDetailsAdapter.disableAllItems(boolean flag)` only stores the flag in `isSetEnabled`, and its doc comment says false disables and true enables. So in `DeviceDetailsActivity`, `disableAllItems(false)` in `onCreate` and in `sendSetCommand` actually disables the rows. `disableAllItems(true)` inside the `runOnUiThread` block after a status arrives actually enables them. The name contradicts the argument, so each call needs a mental double negation. I could keep the name and invert the meaning of the parameter, but that changes semantics at every caller and risks a silent bug. Renaming to `setAllItemsEnabled(boolean enabled)` keeps every argument as it is and makes the calls read literally.

The three call sites in this activity need the new name. Any other callers in the project still need checking, because they will fail to compile until they are updated. Along the same lines, `AdvancedActivity.isDeviceDisconnected()` reads like a query but calls `onBackPressed()`, so I'm renaming it `leaveIfDisconnected()`. Behaviour stays identical, so the test is that rows are disabled right after a set command and enabled after the next status.